WeatherManager still calls utility APIs under their old names: the Logger import path, the Translator class, UrlUtil, TimeUtil.getGmtNow, and JsonUtil.findObject and setString. The shared libraries have been reorganised and those names have been replaced, so the weather model does not build against them. The weather classes should be brought in line with the current library API without any change in behaviour. Duplicate-download detection, provider name lookup with its localized "Default", the request history bookkeeping, and JSON read/write of provider ids must all work exactly as they do today.

WeatherManager is one of several weather classes that still use the old library surface. It imports Logger from core.lib and Translator from core.lib.locale. It uses UrlUtil to pull out and strip the "citem" parameter and to normalize request URLs, and TimeUtil.getGmtNow for timestamps. On the JSON side it calls JsonUtil.findObject when reading "firstHomeProviders" and JsonUtil.setString when writing the provider ids. The neighbouring classes WeatherLoadTask, WeatherDownloadTask and WeatherCache are moving to the new names at the same time, so this file has to follow or the package will not compile.

This is a rename job. Logger now comes from lib.core. Translator.translate becomes Localizer.localize from core.lib.i18n, which WeatherLoadTask and WeatherDownloadTask also use for "Update error". UrlUtil becomes QueryUtil: getParameter becomes queryParam, and removeParameter and normalize keep their names. TimeUtil.getGmtNow becomes TimeUtil.now, which matches what WeatherCache now calls. JsonUtil.findObject becomes the two-argument getObject, as in the other weather classes, and setString becomes put. JsonUtil itself stays at core.lib.json. TimeUtil.formatTime, ObjectUtil, Task, TaskEvent, EventDispatcher and Signal are not touched.

I could keep the old names alive with thin wrapper shims inside the weather package. That would leave two vocabularies side by side and hide the migration, though. The sibling files switch directly, so the plain thing is to do the same here.

I have to be careful that the renamed calls behave like the old ones. The URL handling in checkDuplicateAutoDownload and handleWeatherDownloadTaskFinish matters most. Both strip "citem" from the normalized URL and keep it separately, and that stored URL is how duplicate auto downloads are matched against mySuccessfulServerRequestHistory. If queryParam or normalize works even a little differently, for example in ordering or encoding, the match breaks quietly. Then a genuine duplicate goes unreported, or a false one shows up. So I need to check QueryUtil's implementation against what UrlUtil did.

The same applies to the others. TimeUtil.now has to return GMT milliseconds, because the history item timestamps are compared against gmtNow. The two-argument getObject has to return null for a missing path and not create the node. readJson passes that result straight to FirstHomeWeatherProviders.buildFromJson, while writeJson uses the three-argument getObject with true to create the node. put has to treat a null myCurrentProviderId or myForecastProviderId the way setString did, since readJson can leave myForecastProviderId null. I should also look for other callers of the old names elsewhere in the tree.

For tests, I want a duplicate check where two URLs differ only in "citem" and normalize to the same string, so they match. I also want a case confirming that URLs containing "manual" are still never reported. Provider name lookup with an empty id should return the localized "Default". A round trip through writeJson and readJson should keep both provider ids, including a null forecast id, and should handle a missing "firstHomeProviders" without failing.